The recommendation screen's model no longer builds against the current data layer. The repository callback type and the banner and group-card beans now expose a different shape, so this model's calls (anonymous callbacks and direct property reads and writes on the beans) are rejected. Other models in the app are being brought in line at the same time. The recommendation model needs to compile and work with the current callback and bean APIs, with no change in behaviour. Banner loading, group-card loading and paging, and group trimming should all work exactly as they do today.

Right now RCMDModel builds its repository callbacks as `object : HXDataCallback<BannerListBean?>()` and `HXDataCallback<GroupCardsBean?>()`, which treats HXDataCallback as a class with a no-arg constructor and a nullable type argument. It also reads the beans through Kotlin property syntax: `banners`, `groups`, `total`, and on each group `list` and `layout`. It writes `group.list = ...` when it trims. The companion models show the current shape of these types. There, HXDataCallback is implemented with no constructor call and a non-null type argument, so it is probably an interface now. The group-card and banner beans are accessed through explicit `getGroups()`, `getBanners()`, `getList()` and `getLayout()` methods. That mismatch is why this file breaks.

I'll fix it by following the form the rest of the codebase is moving to, rather than adding extension properties or adapters that would bring back the old property names. The callbacks become `object : HXDataCallback<BannerListBean>` and `HXDataCallback<GroupCardsBean>`. `onSuccess` keeps its nullable `bean: ...?` parameter, so the existing `bean?.let` null handling stays as it is. Every bean property access becomes the matching getter. The trim assignment becomes `group.setList(group.getList()?.subList(0, 6))`, which probably relies on a matching setter on the group type; I still need to confirm that setter exists. Adding a shim layer would hide the API change and spread two access styles through the code, so I'm not doing it.

Behaviour has to stay exactly the same, and there are a few edge cases to keep. In getRCMDData, `bannerListData` and `groupCardsData` are still set in the same onNext, so observers never see mixed loads. In paging, an empty page still sets `noMoreData` without touching `groupCardsData`. The end-of-data check is still the exact equality `getGroups()?.size == bean.getTotal()`, not a `>=`. If there are no earlier group cards or groups, the code still falls through to the error path. In trimGroups, empty or null lists are still removed through the iterator. Poster groups are still capped at 6 items and all others at 4. subList still returns a view of the original list.

Other files need the same treatment, and some already have it: CategoryModel, HistoryModel, StandardModel, BannerListCallback, RootListModel and RCMDFragment. BannerListCallback now overrides `onFailed` instead of `onError`. I still need to check the failure overrides in this file's anonymous callbacks and rename them if they use the old name. Otherwise they will either not compile or never be called.

A test should pin down the behaviour that must survive this rework. A poster group with 9 items should end up with 6, and a non-poster group with 5 should end up with 4. Groups with empty lists should be removed. A follow-up page that is empty should set `noMoreData` and leave `groupCardsData` alone. A page whose merged count equals the total should set `noMoreData`. A null bean from loadBannerList should complete the observable without emitting.